The template request still imports `TemplateInfo` and `CommonUtils` from the old vmalldata packages and fetches through `TaskRunner.request`. The other HTTP tasks are moving to the shared framework's classes and to one HTTP client. This request should use the same ones, so it keeps building and behaves like its neighbours.

`TemplateRequest` builds its URL with `buildRequestUrl`, tags the caller as "TemplateRunable" and pulls a String body through `TaskRunner.request`. It then parses that body with Gson, and returns null for an empty body or malformed JSON. `TemplateInfo` and `CommonUtils` are imported from `com.android.vmalldata`. Sibling tasks such as `TemplateFetchTask` are switching to the `com.huawei.jallevio.data.bean.uikit.TemplateInfo` and `com.ixlavik.framework.utils.CommonUtils` versions. `TemplateFetchTask`'s GET call is moving to `HttpClient.get(url, String.class)`.

I swap the two imports and the call and leave the empty-check and JSON handling alone. `TaskRunner.request(url, String.class)` maps to `HttpClient.get`, because this is a plain URL fetch with no request-params object, not `HttpClient.request`. Two things still need a look: that the new `TemplateInfo` has the fields the parsing and `TemplateShared` use, and that `HttpClient.get` returns null or empty the same way on failure. A test should pin down that an empty response and malformed JSON both still give null.